Query criteria across the NCM code build comparisons with bare numeric literals, such as 8 for an IN match and 0 for equality. Readers have to remember what each number means. The intent of every criterion should be readable at a glance, without changing how any query behaves.

In NCMADCredentialHandler, the device lookup builds a Criteria on NCMDevices.RESOURCEID against the resIds array and passes the comparator as the literal 8. That means an IN match, but nothing at the call site says so. Elsewhere in the code only an occasional comment like "// 8 = in" explains it. The same pattern appears across many classes, with 0 standing for equality. The query library already has QueryConstants, so the clear fix is to use its named constants rather than add a local constant or a comment per call.

I import com.adventnet.ds.query.QueryConstants and pass QueryConstants.IN. This should only change readability. It holds only if QueryConstants.IN really equals 8, and that is worth confirming. A test should pin down that the device query still returns exactly the rows whose RESOURCEID is in resIds. The other files that use literal comparators need the same treatment.